Nothing in the styles tests checks the water circles drawn on the 3D globe. We need coverage that a circle keeps the centre, radius, interior colour and outline colour it is built with, that a new radius takes effect, and that a zero radius is refused. Without this, a regression in how water bodies are displayed during a run could go unnoticed.

The styles test class already covers the colours the city and state styles return and the edge ends the steps style draws. It has nothing on WWSurfaceCircleSalinization, the surface circle used for water bodies, so I am adding a test beside the others. I build a circle with a null first argument, a LatLon centre, 100 for both numeric arguments, blue and red. I then assert that getCenter returns the same centre, that getRadius is 100, and that the attributes' interior and outline materials have blue and red as their diffuse colours. That ordering of the colours is what the test will pin down.

Next I set the radius to 250 and check that it reads back, then check that setRadius(0) throws IllegalArgumentException. That rejection probably comes from World Wind's SurfaceCircle rather than the subclass, so it still needs a look, but either way it is behaviour the display depends on. Passing null as the first argument keeps the test free of a running globe, and exact comparisons with zero tolerance suit these plain stored values. The class comment gains a mention of the water circles, and the test needs imports for LatLon and the circle class.